Playlist sync no longer builds against the shared helpers it relies on. It calls the activation API's base URL, the request encryption and the playlist's credential accessors in forms those types no longer offer. The sync code needs to match the current shapes, so playlists reach the panel with the same URL, encryption and Xtream credentials as before.

Today PlaylistSyncManager builds PLAYLIST_URL by calling ActivationApi.getApiBaseUrl() as a function, but apiBaseUrl is a Kotlin property, so I read it as a property. sendRequest passes only the device id and body to PanelCrypto.encryptRequest. Every caller in ActivationApi now also passes System.currentTimeMillis() / 1000, so the signature probably takes a seconds timestamp and I do the same. For Xtream playlists the body reads getUser() and getPass(). The playlist type now exposes getUsername() and getPassword(), so I switch to those. The JSON keys "username" and "password" stay the same, so the server sees no difference.

I keep the timestamp inside the repeat(2) loop, next to the encryption call. ActivationApi's comment makes the same point: the retry after a "clock" reply has to be built after the offset correction. Hoisting the timestamp above the loop would reuse a stale value. I should still check that the playlist getters return the same fields as the old accessors. A test should confirm that the Xtream body carries the right server_url, username and password. It should also check that a clock reply triggers a single re-encrypted retry.